Right-clicking the alchemical furnace does nothing. Players cannot see or reach its input and fuel slots, or its burn progress and stored essentia, so it can only be fed by other means. Using the furnace should open its screen, with the item to distil, the fuel, and the furnace's state shown and kept in step.

Right now the block has a tick path that keeps the LIT state in step with furnace.burning(), and on removal it drops its contents through Containers. Nothing handles a player's use, so the interaction falls through to the default. AlchemyFurnaceMenu can be built from the block entity, and that constructor takes the furnace's ContainerData, so the server side already has what it needs. What is missing is the use handler that opens the menu.

I'll override the block's use method (m_6227_). If the block entity at pos isn't an AlchemyFurnaceBlockEntity, I return PASS. Otherwise, on a ServerPlayer I call NetworkHooks.openScreen with a SimpleMenuProvider that builds the menu from the furnace and uses its display name, and I pass pos along. I do this instead of the vanilla openMenu because the client menu is built from a FriendlyByteBuf. Then I return the sidedSuccess result so both sides report the use as handled. The menu type is already registered in TCArcane, but the screen still needs registering on the client, and I should check that. A test should confirm the screen opens, the slots map to 0 and 1, and progress syncs.